In a hero's recommended skill order, every entry is labelled with its step number, so a skill learned at step 16 shows "16" rather than which skill it is. Skill entries should show the skill's own number. Attribute-point entries should keep showing their step.

Right now the loader in HeroDataLoader splits the "number" column on colons. For 0 it builds an attribute-point placeholder and sets its number to jineng_number, the step. For any other key it looks the skill up in jinengList, builds a fresh SimpleSkill copying the image and name, and also stamps jineng_number on it. That stamp is the cause: it overwrites the skill's identity with the step. The simplest fix is to add the SimpleSkill from jinengList directly, since it already carries its own number. This means a repeated key adds the same instance several times, which is fine as long as nothing downstream mutates those entries. That needs a check. A key with no entry in jinengList now adds null instead of failing inside the copy, so the consumers of getBestOrder probably need a look. The comment describing the numbering scheme also has to be rewritten.

The existing test asserts that every step is numbered i+1, so I'm replacing it. For the sven order (1:2:1:3:1:4:1:2:2:2:4:3:3:3:0:4:0...), it should keep the size of 25 and the name and image checks. It should add that index 1 reads "2", index 15 (skill 4) reads "4", and the placeholder at index 14 reads "15". The last two separate the skill number from the step number.